When selecting commissions to apply for, one selected row with no amount makes the picked total drop to 0, and later selected rows are never recorded for the request. A missing amount should simply add nothing, like an unparseable one, while every selected row is still counted and sent.

In the loop over commissions, each selected row first has its brokerage id stored in applyId[key]. Only after that is its amount checked. When getAmount() is null, the method returns 0 at once. The whole sum is thrown away, and the later selected rows never get their ids recorded. An amount that fails to parse is handled more gently: the try block skips it, and its id is still kept. The null case should act the same way. Replacing the early return with continue does that. The id is already stored before the check, so the row is still sent, and the loop moves on to the rest.

I'll keep one comment that covers both the null case and the parse failure. On the test side, the paged commission list gets a second-page row with no amount, so the row count after "查看更多" becomes 12. Selecting all should still show the 11000.0 total instead of collapsing to zero.